The session server code in the ddrinteractive package still imports Format and OutputBuilder from their old packages. Those types now live in the healthcenter coredisplayers builder package, and the rest of the code base has moved to it. This file needs to follow so that it compiles against the relocated types.

This file in the server session package imports Format from com.ibm.java.diagnostics.data and OutputBuilder from com.ibm.java.diagnostics.utils. The other files that work with it, such as OpResult, the client classes, IJobListener and the new Session, all refer to the copies in com.ibm.java.diagnostics.healthcenter.coredisplayers.builder. If this file kept the old imports, it would reference a different OutputBuilder type than OpResult and its other callers use. Probably it would then fail to compile, or the types would stop matching wherever builders pass between them. The fix is to repoint both imports at the builder package.

I keep the simple names the same, so the body of the file needs no edits. Repointing also avoids a wildcard import or fully qualified names that would hide the dependency. I should still look for any remaining references to the old packages elsewhere in the project. A build of the session package is enough to confirm the change. A useful test exercises a request through this session and checks that the Format-dependent output it produces is unchanged.